BannerView, the public banner wrapper, reaches into its banner controller through short, meaningless names such as a_2, b_2, Y, W, M, R, p, s and o_2.t. The controller and its related types now have readable names, and the listener, size and error types have moved packages, so BannerView no longer lines up with them. BannerView should work against the current controller API. App code should still refer to BannerListener and BannerSize. Every behaviour should stay as it is today, including refresh-interval handling, size changes, casId and manager handling, and visibility-driven refresh.

Today BannerView keeps a private controller of type com.velvovik.internal.content.banner.a_2 and forwards almost everything to it. It casts controller.c to b_2 to read and write the casId in field d and to change the size through M. It calls Y to start a load, W to read the size and R(false) to reset loading. It uses p.a and p.t to schedule or cancel refresh, and logs through o_2.t. The refresh state lives in s and q, and the loaded ad in l. The listener and impression properties map onto r, m and n. onVisibilityAggregated logs through AdLog.log and not o_2.t. The public listener and size types come from ads.BannerListener and ads.BannerSize.

The need is that the controller side now has descriptive names. The controller is BannerAdView, the request it holds is BannerAdRequest, the logger is Logger, and the impression types are AdImpression and AdImpressionListener. BannerAdView itself imports AdError2 from errors and AdMetadata from ads, and the listener contract is adtypes.AdListener2. BannerView has to move onto those names or it cannot talk to its own controller.

I want app code to keep writing BannerListener and BannerSize. To get that, I import AdListener2 as BannerListener and AdMetadata as BannerSize inside this file. That keeps the adListener and size declarations spelled the same, though their types become AdListener2 and AdMetadata, without adding new public types. It also means the engine bridge's UnityAdViewListener, which implements AdListener2, can be assigned to adListener directly. For logging I route everything through Logger.log, including the visibility callback that currently uses AdLog. That leaves the AdLog import possibly unused, so I still need to check whether anything else here uses it. contentInfo and onImpressionListener change their declared types to AdImpression and AdImpressionListener, which callers of those properties will see.

Behaviour has to stay the same. The size setter still compares with getAdSize first, so assigning the current size does nothing. Otherwise it logs, stores the size through setSize, then calls adListeneresetLoading(false) and loadIfReady. The manager setter copies the manager's casId into the request before loadIfReady. The casId setter writes the ID, sets manager to null (which skips the let block), then loads. The refreshInterval setter still maps values below 5 to 0 without checking the lock. It still uses adapterRefreshSec when that is above -1, and otherwise keeps the value. Rescheduling or cancelling happens only while currentAd is non-null. The getter still falls back to SdkBootstrap.config.bannerRefreshInterval only while refreshSec is negative.

Some edges need care. The cast to BannerAdRequest still throws ClassCastException if the request is another type. Renaming does not change that. The placement getter reads controller.request, while the casId and size paths go through a member named adListenerequest. The loading reset is adListeneresetLoading, and the refreshInterval getter calls adListenerun. I need to check each of these names against BannerAdView's actual members before relying on them. Where a real member exists, I need to confirm that the request members point at the same object. Every caller of BannerListener, BannerSize, contentInfo and onImpressionListener elsewhere also needs a look for the new underlying types.

Tests should pin the observable behaviour so a wrong mapping shows up. Setting the same size must not reload. A new size must store, reset and load in that order. refreshInterval set to 3 must read back 0. Set to 30 with a lock of 60, it must read 60, and set to 30 with the lock at -1, it must read 30. The getter must fall back to the config value while refreshSec is negative. The casId setter must clear the manager and keep the written ID. The manager setter must copy its casId. A visibility change must schedule and load when visible, and cancel when hidden.